When the SDK login fails with any code other than 104, the failure is silently swallowed. The game script never hears about it and can't react or show an error. Failed logins should be reported back to the script side, including the SDK's code and message.

Today the login listener's onFailure in PXPopcornieSDK handles only code 104, which it treats as "go back to the login page" by calling WXinSDK.getInstance().login again. Every other code falls through with no reply. The script is left waiting with no signal, so it can't retry or inform the player. The file already has a REC_LOGIN_FAIL funcid, and replies go out through CallToNative with a JSONObject carrying a funcid. So the natural fix is an else branch that builds that same shape and adds "code" and "msg" from the SDK's int and string.

I leave 104 alone, since it reopens the login screen itself. I wrap the JSON building in a try/catch, matching how the other replies are probably built, because put can throw. A test should drive onFailure with a non-104 code and check that a REC_LOGIN_FAIL message arrives carrying that code and message. It should also check that 104 still reopens login without sending a reply.